The theme preview screen's activity works correctly, but much of it is hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2. A local list is misspelled as previewUrs. The apply button's color is a raw hex literal. Page image creation goes through throwaway locals that add nothing. I want the file cleaned up so that names say what they hold and constants say what they mean. Behavior must stay exactly the same: same pages, same listeners, same button state. Future fixes to the loading and apply logic will be easier to review against readable code.

Right now the activity works, but it reads poorly. The pager adapter's isViewFromObject takes arg0 and arg1. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_DRAGGING. Both image loading listeners, pageLoadListener and firstImageLoadListener, use arg-style names for the view, fail reason and bitmap. The apply button's onClick takes arg0. In the code that builds the preview pages, the list of preview URLs from info.getPreviewUrls() sits in a local called previewUrs, which looks like a typo. The helper createPageImage takes a parameter named i, even though it really is the page position that gets stored as the view's tag. The apply button's enabled color is the literal 0xffffffff.

The cause is only naming, not logic. So the fix is renaming plus two small tidy-ups. I'm using the parameter names the framework and library interfaces themselves suggest: view and object for the pager adapter, state for the scroll-state callback, and imageUri, view, failReason and loadedImage for the image loader callbacks. In firstImageLoadListener, the first parameter is already called url in onLoadingStarted and onLoadingFailed, so I keep url there and in onLoadingCancelled for consistency within that listener. The click listener parameter becomes v, the usual Android convention. previewUrs becomes previewUrls in every place it is used: its declaration, the assignment from info, the null and size check, and the for loop that appends into themeImageUrls.

For the color, Color.WHITE has the same ARGB value as 0xffffffff, so setTextColor gets an identical int. That needs an import of android.graphics.Color. I chose the framework constant over a color resource. A resource would pull in another file and a Resources lookup for something that is plainly white. The constant also keeps this change inside one file.

In the page-building code, the locals img and imageView exist only to be passed straight to pageImageViews.add. I'll pass the result of createPageImage directly. The ordering stays the same: page 0 is still created first and on its own, and the comment explaining why page 0 is special still applies. Then the loop still starts at 1 and runs while i is less than themeImageUrls.size(). The later call that loads themeImageUrls.get(0) into pageImageViews.get(0) with firstImageLoadListener is not affected. Inside createPageImage I rename i to position. Because it is declared final, it can still be captured by the anonymous click listener. Any use of it inside that listener body has to be renamed too, and I need to check for that so the code still compiles.

Edge cases are few, since no control flow changes. Two things need care. First, a renamed parameter must not shadow a field that a method body relies on. The bodies that refer to their own renamed parameters are isViewFromObject, which uses view and object, onPageScrollStateChanged, which uses state, and createPageImage, which uses position, and the other listener bodies don't touch their renamed parameters. Second, guideArrow, arrowAnimated and progressBar are fields whose names stay as they are. The comment about URLs being appended rather than replaced, and about relying on showLoadFailure clearing themeImageUrls, stays accurate, because the loop still appends.

There is nothing new to test in behavior. The existing checks should still hold. The pager should show one page per preview URL. The arrow should fade only on the first drag. The progress bar should hide when a page loads. On a successful first-image load, the apply button should become clickable with white text, but only when the theme isn't the current one and the download didn't fail. A quick manual pass through the preview screen, plus a successful compile, confirms the change is purely cosmetic.